The state-holder types k1_2 and t3_2 now take a type parameter, so every place that still names them bare no longer compiles. In the tool item lambda the constructor parameters, the casts of action, subject and secondaryAction, and the arguments passed on to the click handlers all use the bare names. The same problem appears in other lambda and handler classes. The project should build again with these holders fully typed. Every stored, cast and forwarded value must stay the same, so no click, long-click or arrow behaviour changes.

Right now ToolItemLambda names k1_2 and t3_2 without type arguments in three kinds of place. They appear in the variant 1 and variant 3 constructor parameters. They appear in the casts of action, subject and secondaryAction inside invoke, where those casts feed composer.f or composer.h change checks. And they appear in the arguments handed to ToolArrowClickLambda, ToolLongClickLambda and the handler built in the later branch. Kotlin has no raw types. Once these holder classes declare a type parameter, which they probably now do, each bare reference is a compile error.

The question is which argument to use. A star projection such as k1_2<*> looks tempting, but it would make the holders effectively read-only, because the setter's value would become Nothing. The handlers these states are passed to probably write back into them. A precise type per site is also not workable, because one field carries different things depending on the variant. The class comments say action holds a t3_2 in one variant and a k1_2 in another. In ActionHandler, loadingState holds a String in one kind and a SubscriberInfo in another. So I use Any? everywhere. That keeps reads and writes open and matches how callers already treat the values, for example by casting .value to List<*>.

Edge cases are small. A cast like `action as k1_2<Any?>` is unchecked because of erasure, so it produces a warning. It does not change the runtime check, which still only tests the class. The composer.f and composer.h calls receive the same objects as before, so the remember keys and the `=== p_2.a` reuse logic behave as they do today. The variant numbers and the order of captures in each constructor stay as they are.

The other affected places all need the same treatment. The receiving constructors of ToolArrowClickLambda and ToolLongClickLambda need matching parameter types. Beyond those, ActionHandler's fields and six constructors need it, as do MultiLambda's constructors and its casts in kinds 0, 3, 7 and 10, plus StatefulLambda's constructors and its callbackState cast. Any other file still using the bare names needs a look. There is no behaviour to assert beyond compilation. A useful check is that the tool list still dispatches click, arrow and long-click to handlers holding the same state instances, and that the long-click handler still receives kind 1.